The question edit screen is hard to follow and hands work to the wrong places. Its presenter and view model are built through a chain of generic providers and numbered type codes, and then a cast. Presenter work goes to the view model: activity results, the image and video delete buttons, and the help button. The recording timer is driven from several places. Every piece should do its own job: the presenter handles editor actions, and the view model owns the timer and audio download. The analytics screen name for non-diary questions should come from the question type's value.

Right now `onCreate` builds an `EditModule` from the context, the `questionEntity` and the number 20. It builds a `ComponentDependencyProvider` (23) on the component and wraps the module in a memoizing `ModuleContextProvider` and a `PresenterProvider` (9). Then it casts the result to `QuestionEditView`. The view model factory comes from a `ViewModelCreator` on an `ApplicationComponentProvider` (22). None of these numbers say what they select, and the cast hides what the presenter really is. There is also an `audioSession` field that nothing appears to need any more, so I will drop it along with its import.

I will build the presenter directly from `requireContext()`. I will give `ViewModelFactory` a `javax.inject.Provider` that creates the HTTP view model from `component.provideOkHttpClient()`. The old `DoubleCheck` memoizing only made sure the presenter and module context were created once per provider. `onCreate` runs once per fragment instance, so creating the presenter inline gives the same single instance. The `Provider` lambda makes a new view model on each `get()`. The `viewModels` delegate keeps the instance in the fragment's store, so it should call the factory only once per store. I still need to check that `ViewModelFactory` really does not cache on its own side. I will keep the comment that `viewModelFactory` must be set before `viewModel` is first read, because that ordering does not change. I could have kept the provider chain and only fixed where calls go, but that would leave the opaque numbers in place, and removing them is the main gain.

Once responsibilities are split, the callers have to follow. `QuestionEditResultListener` should send request codes 9999, 8888 and 121 to `presenter.onActivityResult` instead of the view model. In the click listener, types 4 and 5 are the image and video delete buttons, and they go to the presenter. Type 6, the help button, shows the template explanation for `questionType.value`. Type 7 toggles the supplement field while keeping its text. The stop and reset paths drive the timer through `viewModel.repositories`, using `pauseTimer` and `resetTimer`. For consistency, `dismissKeyboard` in the fragment should call `viewModel.repositories.resetTimer()` instead of `viewModel.reset()`.

There are a few smaller API moves. The timer view exposes `progressMillis` as a property, so I will assign `0` instead of calling `setProgressMillis(0)`. `RecordingStateObserver` will set `timerText.progressMillis` from the elapsed milliseconds, keeping the existing narrowing to Int. A failed audio merge should show the common error message with `ToastHelper.showToast` instead of setting a result code. `showPreviewMode` will build a plain `Intent` for `CameraActivity` instead of calling a factory helper. I should check that the camera activity needs no extras that the helper used to add.

For analytics, diary questions still log "DiaryQuestion". Every other type will log `questionType.value` instead of `title`. Dashboards keyed on the old names will probably see new values, and that is worth flagging. The edge cases I care about are these. The view model factory must be assigned before `onViewCreated` reads the view model, and the `attachView(this)` call stays right after that assignment. The timer reset in both stop branches must still happen. A recording time above Int.MAX_VALUE milliseconds still wraps when narrowed; I am not changing that here.

Tests should pin down the following. Each result type reaches the presenter with 9999, 8888 or 121 and the original result code and data. The delete buttons pass their view id to the presenter. The stop button pauses and then resets the timer. Opening the recorder sets the timer text to "0:00" with zero progress. A failed merge shows a toast. The logged screen name is "DiaryQuestion" for diaries and the type's value for every other type.